The ad adapter is cluttered with casts that do nothing. It casts to Throwable before logging, casts to BaseViewHolder on return, casts null to AdViewHolder, casts the ad list to a raw Collection before calling isEmpty, casts the holder to OnClickListener, and casts strings to CharSequence. The same kind of noise turns up in nearby UI classes too. All of it makes the code harder to read, and the raw Collection casts draw compiler warnings. The code should be cleaned up so it says only what it means, and the behaviour of loading, binding and clicks must stay exactly as it is.

Today NativeAdAdapter wraps almost every value in a cast, even where the type already fits. In bindViewHolder it picks the AdViewHolder with a ternary whose else branch is a typed null. It checks the ad list through a raw Collection cast and passes the holder to setOnClickListener as an OnClickListener. It also casts the card's name and id to CharSequence before calling setText. Each catch block casts the caught Exception to Throwable for Logger.logError, and createViewHolder casts the result of newViewHolder to BaseViewHolder. The click handler inside the holder repeats the raw Collection cast on getAds().

Most of these casts change nothing, because the value already has the target type. An Exception is a Throwable, and a String is a CharSequence. The holder is passed as an OnClickListener, so it probably already implements that interface. The raw Collection casts are worse than useless, since they throw away the list's generic type and invite raw-type warnings. The reason to keep isEmpty() on the typed list is that ads and getAds() are lists. I think the cleanest approach is to drop each needless cast and leave every call, condition and order as it is. Writing helpers or reshaping the try/catch would go beyond a cleanup.

Some edge cases need care. In the ternary, the else branch can be a bare null, because the other branch fixes the type to AdViewHolder. For createViewHolder, I need to confirm that newViewHolder is declared to return a BaseViewHolder or a subtype, or the file won't compile without the cast. Likewise, I need to check that AdViewHolder really implements the click listener interface and that getName and getId return strings. Logger.logError has to accept a Throwable or Exception in that parameter.

The same pattern shows up in SlidePresenter, which has a typed null on outgoingView, and in ImageScanActivity, which casts this to Context. BaseAdsActivity has a typed null for the dialog reference, and once that goes its Dialog import is unused and should be removed. There is no behaviour to test. The real check is that the project builds and the existing tests pass. Ads should still bind, empty lists should still be skipped, and clicks and load errors should still be logged.